Several tests force the last point of a match by hand, each repeating the same field assignments and setting only one side's score, so they can drift apart. Match-point setup should be one shared test step that covers a player win or loss.

ChampTest, SaveTest and RulesTest each put a match one point from the end by assigning setI or setU, gameI or gameU, and pntI or pntU, then ending the point through ball.Z and restartPoint. They touch only the leader's fields and leave the other side's set, game and point counts as they were, so the outcome partly depends on whatever state the test reached earlier. RulesTest also ends its point through its own point(false) helper. I want one static helper in Phone, next to press and framesUntil, so every test reaches match point the same way.

matchPoint(Game, boolean player) sets both sides explicitly. The leader gets 1 set, 5 games and 40 points, the trailer gets zeros. It then sets ball.Z to 255 for a player win or 0 for a loss, the values the existing tests already use, and calls restartPoint. I leave net and out flags alone because those are a separate concern. The callers keep their own page assertions: NEXT_ROUND, LOSE_CHAMP and LOSE_MATCH. Those assertions are what pin down that the helper still ends the match for the correct side.